In the schedule detail screen controller, the field holding the ID that comes in from the intent is named as if it were a material list ID. It is really the ID of a class record. That misleads anyone reading or extending the loading flow, so the name should say what the value actually is.

The controller reads an int from the intent extras under the key "listaMaterial" and stores it in materialListId. It then passes that value to scheduleLoader.loadScheduleDetail, which loads the schedule detail for a class record, not a material list. The field name comes from the extra key and describes the wrong thing, so I rename the field to classRecordId and update its two uses, the assignment from the intent and the load call. The behaviour does not change: the field's default stays 0 and the value is read the same way.

I leave the "listaMaterial" extra key alone. Whatever code starts this activity probably puts that key, and renaming it would mean changing both sides together, which is a bigger step with more risk. There is no new logic to test. A check that the loader receives the int passed under "listaMaterial" would still pass unchanged.